The ticket screen keeps its file-picker button in a field named `chhose`, which is a misspelling that makes the code harder to read and search. The field should have a clear, correctly spelled name that says what the button does. Nothing visible to users should change.

In the ticket activity, the button bound to `R.id.choose_file` is stored in a field called `chhose`. It is declared alongside the attachment text views and close icons, assigned in the setup code next to `title` and `message`, and given a click listener that handles picking a file. The name is a typo and says nothing about what the button is for. That is confusing when someone reads or greps for the file-chooser logic.

I'm renaming the field to `chooseFile`, which matches the layout id `choose_file`, and updating the assignment and the `setOnClickListener` call to use it. The layout id stays as it is, so the XML needs no edit. The field is package-visible, so I still need to check that nothing else in the package refers to `chhose`. If the project compiles, nothing was missed. Behaviour does not change, so no new test is needed beyond confirming that the choose-file button still opens the picker.